After the passenger-selection screen is recreated, for example after rotation or after the process is restored, reloading the employee or contact tab crashes or does nothing. The pager brings back its fragments, but the adapter never learns about them. Reloading should work the same whether the tabs were freshly created or restored.

SelectPassengerPagerAdapter sets employeeListFragment and contactListFragment only inside getItem. Reload methods such as reLoadAllDate call reLoadData on those fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. After the activity is recreated, the manager reattaches the saved fragments and skips getItem. The new adapter's fields therefore stay null, or point at instances that are never shown, so reloading fails or updates fragments the user cannot see.

I'll override instantiateItem, call super, and store whatever it returns. That is the fragment actually attached, whether new or restored. Position 0 is the employee tab and the other position is the contacts tab, matching getItem. Looking fragments up by tag would depend on FragmentPagerAdapter's private tag format, so I'm not doing that. The reload methods still assume the tabs involved have been instantiated, and the class comment should say so. A test should rotate the screen, trigger a reload, and check that the visible fragments refresh without a crash.